In the new personal contact dialog, a failed create request currently shows the toast and closes the whole form, so the user loses everything they typed. A failure should only close the waiting dialog and leave the form open for another try. The Done button should also show the correct enabled state as soon as the form opens.

Right now the response handler folds a failed result into the same early exit as the other non-continuing cases. When `response.boolResult` is false, it calls `dismissWaitingDialog()`, shows the toast and then calls `dismiss()`, which tears down the form. I want to check failure first and handle it on its own: close the waiting dialog and return, with no toast and no dismiss. The rest of that condition stays as it is, covering `requestType != 0`, client code disabled, or an empty code. Those cases still toast and close, because a non-create success or a create with no code to set really does end the flow. I keep this separate rather than just dropping `dismiss()` from the shared branch, so successful outcomes still close the dialog.

Second, the Done button's state is probably only updated when input changes. Calling `refreshDoneButton()` once during setup, before the messenger listener is registered, makes it right from the start. A test should check three things: a failed response leaves the form open with the waiting dialog gone, a successful non-create response still closes it, and Done starts in the correct enabled state.